The degree key only ever types a plain degree sign, so there is no way to enter an angle in degrees, minutes and seconds, such as 2°30'. Pressing it after a degree-marked number should give minutes, and after minutes seconds, so users can type sexagesimal angles and times.

Right now onDegreeClick inserts a single "Degree" constant token through ConstantTokenFactory and nothing more. The key has one meaning, so a user can never reach the minute or second marks. I want the key to cycle through the marks based on the one before the number being typed. So I call prepareForOperator first, then use FunctionLocator.findFunctionAt at cursorIndex() - 1 to find the nearest mark. If there is no mark, or the nearest is a DoubleQuoteToken (″), the key inserts a degree token. After a degree mark it inserts an apostrophe (′). After an ApostropheToken it inserts a double quote. I would rather reuse the locator than add a separate key for each mark.

The tests should pin down several cases. Typing 2 ° 30 ° should show "2°30'" and evaluate to 2°30'0". Before DMS auto-detection is turned off, sin 30° should still give 1/2; with it off, 2 ° 30 ° gives 5/2. A bare mark, as in 1+°2, should give a syntax error. Whether the evaluator and formatter handle these tokens still needs a look.